On the billing details and transaction details screens, a pull-up that fails to load the next page leaves the list stuck in its refreshing state. Later pulls then do not fetch that page. The same problem shows on the browsing history and shipping address lists. A failed load should end the pull, and the user should be able to pull again and get the page that did not arrive.

In BillingDetailsActivity and TransactionDetailsActivity the request's onFailure is empty. The pull-to-refresh view never gets onRefreshComplete, so its indicator stays up. The page counter yeshu has probably already been advanced for the pull-up, and it is not put back, so the next successful pull would ask for the page after the missing one. The fix goes in onFailure itself: call onRefreshComplete on the list, then step yeshu back by one only if it is above zero, so a failed first page never goes negative. ShippingAddressActivity gets the same treatment, and so does BrowsingHistoryActivity, which already released the indicator but did not step the counter back. The pull-down reload in the transaction and address screens clears adapter.getBeans(). If the first load failed, that list may still be null, so it needs a null guard before a retry can work.

The test opens each wallet screen at its first 11 rows and scrolls to the end. It makes the server unreachable, drags up, then restores the server. It keeps dragging until the list reaches 13 rows. That pins both fixes: the pull must end, or later drags do nothing, and the failed page must be asked for again.